The post preview pager cannot tell which page opened it, so the broadcasts it sends back give listeners no way to know whether an event is meant for them. Callers such as the video recommend activity need to pass their own page key when they build the preview config. That key should then come back with the pager's broadcasts, so each page only reacts to events it started.

PostPreviewConfig is filled in through its Builder. Fields like lastIndex, lastPage and pagerEventListener each have a chained setter that writes to the config and returns the builder. The config has no field for the opening page's identity, yet VideoRecommendActivity's createPreviewBuilder already wants to call setFromPageKey(fromPageKey). So I need a public int fromPageKey field and a matching setter that follows the same return-this pattern. I will add a short doc comment saying the key is sent back with the pager's broadcasts.

A plain int keeps it simple. If the setter is never called the value is 0, so whatever matches keys on the receiving side should probably not treat 0 as a real page. I still need to check the pager's broadcast code and make it read config.fromPageKey. A test should build a config with a given key and check that the field holds that exact key.